On the user space screen, a signed-out user who taps the watermark/logo switch gets a dialog. The sign-in option in it should be visible and labelled with "立即登录", and tapping it should open the login screen. Nothing guards this behaviour today, so a regression would go unnoticed.

Only a test file changes, so the job is to pin down behaviour that probably already exists. It needs a check. With `setLogined(false)`, a tap on `R.id.btn_logo` in `UserSpaceActivity` should bring up a dialog whose `ll_second_option` row gives the signed-out user a way to sign in. I want to assert three things. The row has a real height, because a row that is laid out but hidden or collapsed would still be found by id. Its first child `TextView` ends with "立即登录". A click on it starts `LoginActivity`.

I set the account state before `setup()`, so the screen is built signed-out. I call `idle()` after setup and again after the click, so the dialog gets shown and laid out. I check only the end of the label because the text probably has a prefix. I read the result through `ShadowDialog.getLatestDialog()` and the shadow's next started activity, the same way as the nearby sign-out test.